In EstruturaDadosService, the list of active WhatsApp accounts for an estrutura is held in a one-letter variable, `w`. The neighbouring lists (`senhas`, `ramais`, `usuarios`) all have descriptive names. The variable should get a readable name so the method is easier to follow, with no change in behaviour.

The method collects several lists for an estrutura: active passwords through estruturaSenhasService.getAtivosByEstrutura, extensions through estruturaUsuarioService.getRamais, and active WhatsApp accounts through whatsappContaService.getAtivos. It fills an EstruturaDadosDTO with their sizes and uses a null check to fall back to 0. Only the WhatsApp list has a cryptic name, `w`. That makes the setQtWhats line harder to read than the lines next to it. I'm renaming it to `contas`, which matches the WhatsAppConta element type and the Portuguese naming used elsewhere.

This is a purely local rename. The variable is declared and then used only in the setQtWhats call, so both spots change together and nothing else in the project is touched. The null-to-zero fallback and the call to getAtivos stay exactly as they are. So does the existing NullPointerException risk on e.getEstruturaTipo(), which I'm not addressing here. No new test is needed. Any existing test that checks qtWhats equals the number of active accounts, and 0 when the service returns null, should still pass unchanged.